The birthday picker in the settings screen still builds its dialog, selection listeners and database update through an older in-house layer. That layer's names are hard to follow: listeners are `WheelPicker.a`, and transactions are `database.b()` and `database.n()`. Related screens, including the add-message activity, the font adapter and the message detail screen, are moving to the AnyLayer dialog library and Realm directly. Settings should follow so the project compiles against one set of APIs. The picker must look and behave exactly as before: bottom slide-in, same preset, same saved format and the same event.

Today the settings fragment opens the birthday picker with `DialogBuilder.with(requireActivity())`. It sets the wheel layout, a 40% black background, bottom gravity and dismiss-on-outside-touch. It animates through `DialogLib.AnimListener` with `AnimUtil` bottom in/out, and fills the wheels in a `DialogLib.DataBinder`. The three wheels use a listener type named `WheelPicker.a` with a single method `a`. On save it writes `turn_on_time`, updates the text view and, when `currentDay1` is set, wraps two setters between `database.b()` and `database.n()` before posting event 3. The `birthdayList` field is typed as `RecordList<MemorialDay>`.

The need is consistency rather than a bug. The other screens that change with this one already switch from `lib.dialog.layer` to `per.goweii.anylayer` and from the `data.store` types to `io.realm`. If settings keeps the old types, the project still depends on a layer the rest of the code is leaving. The opaque single-letter names also make the picker logic harder to read than it needs to be.

The replacement is a direct one-to-one mapping. `DialogBuilder` becomes `AnyLayer`, `DialogLib.AnimListener` and `DataBinder` become the `LayerManager` equivalents, `AnimUtil` becomes `AnimHelper`, and the wheel listener becomes `WheelPicker.OnItemSelectedListener` with `onItemSelected`. The transaction calls become `beginTransaction` and `commitTransaction`, and `birthdayList` becomes `RealmResults<MemorialDay>`. I keep every builder call in the same order with the same arguments: content view, background colour, gravity, outside-touch cancel, `onClickToDismiss(R.id.csl_outside)`, `setOnClick(R.id.tv_save, …)` and `show()`. That way the change is purely about which API is called. I also rename the local `dialogLib` to `dialogBuilder` to match the other screens.

One option would be a thin adapter that keeps the old names and forwards to the new libraries. I am not doing that, because the sibling files call the libraries directly and an adapter would just be another layer to remove later. Making the minimal rename inside the existing method, without restructuring the picker, keeps the review easy: the year/month/day refresh logic and the preset-from-text parsing are untouched.

Edge cases are mostly about signatures lining up. The anonymous `bindData` now receives an `AnyLayer`, and `dialog.getView` has to resolve the same ids there. The lambda passed to `setOnClick` must still get a dismissable dialog. The `database` field's declared type probably needs to be a Realm instance for `beginTransaction` and `commitTransaction` to compile. That field, and wherever `birthdayList` is queried and assigned, still need a look, as does `BaseFragment` if it holds the shared instance. The save path keeps its format, year.month.day with no zero padding via `DateUtils.parseDigits`. It also keeps the order: preference first, then text, then the record update and `postEvent(3)`, then dismiss.

Tests should pin down a few things. Opening the picker presets the wheels from the birthday text and falls back to the first year and month when nothing matches. Choosing a year rebuilds months and then days, and choosing a month rebuilds days. Saving stores the unpadded date under `turn_on_time` and shows it in `tv_birthday`. When a matching record exists, its subtitle and remark are updated inside one transaction and event 3 is posted. A build check should also confirm that no `lib.dialog.layer` or `data.store` imports remain in this file.